In the gallery sticker category list, rows that scroll back into view sometimes look downloaded when they are not. They show "Done" or "Downloaded" labels, or the banner image of another category, because the row was reused from a downloaded one. Every row should show only its own category's state and banner.

In the adapter's bind method, the download icon is already made visible again before the downloaded check, so a reused holder does not keep a hidden icon. The two labels are not reset. `holder.free` and `holder.txtSimilarThemeMore` are only relabelled on the downloaded path, per the comments on the sibling fragments, so a holder that once showed a downloaded category keeps "Done"/"Downloaded" when it is rebound to a category that is not downloaded. Picasso loads into `holder.imageView` are not cancelled either, so a slow load started for an earlier position can still finish and overwrite the banner of the row now bound.

I put the defaults at the top of the bind, next to the icon reset: `R.string.free` and `R.string.download`, plus `Picasso.with(mContext).cancelRequest(holder.imageView)`. The existing branches then only need to override them. I don't add an else branch to each path, because the reset-first pattern is already there and is easier to keep right. The Bokhe and LightLeakes fragments get the same three lines. A test should scroll a list that mixes downloaded and not-downloaded categories and check that the labels and banners match each row.